The profile header binding still binds a ChatItemState. The screen it serves now runs on the post module's page state. The header's bindable state and its setter should take PageState, so the layout binds to the right model and the generated implementation keeps compiling against the same type.

Right now ProfileHeaderBinding imports app.model.ChatItemState. It declares a @Bindable protected ChatItemState mState and an abstract setState(@Nullable ChatItemState). The header is really fed by the post page's state, so it needs to take app.post.model.PageState. Wrapping or converting a ChatItemState would only keep the wrong model alive. Changing the field type, the setter signature, the import and the class comment keeps everything consistent. The null case stays as it is: the setter still accepts null and the field may still be null.

The implementing class, ImageGridItemBinding, overrides setState, so it has to switch its import and parameter type in step or the override breaks. The layout's variable type probably needs updating too, and any caller passing a ChatItemState still needs a look. This sits alongside the HomeBannerItem move into app.post.model. A compile of the binding classes, plus a test that setState accepts a PageState and marks the binding dirty, covers this.